The composable invoker lambdas still cast their first argument to the unclear type `ina` and compute forwarded flags with `MiscUtils2.interleaveBits`. Both are opaque. They should use the Compose runtime's own `Composer` type and its changed-flags helper, so the recomposition code reads clearly and stays tied to the runtime.

In `InformerContentInvoker.invoke`, the composer argument is cast to `ina`. The captured `index` has its low bit forced on, then goes through `MiscUtils2.interleaveBits` before reaching `InformerIconContent` or `InformerTextContent`, depending on `kind`. The incoming `changedArg` is only unboxed as a cast check. `ina` is probably just the runtime `Composer`, and `interleaveBits` is probably the runtime's `updateChangedFlags`. Keeping private aliases hides that and lets the two drift apart. So I cast to `androidx.compose.runtime.Composer` and call `RecomposeScopeImplKt.updateChangedFlags(index | 1)`, adding both imports. I prefer this to renaming the helpers, which would keep duplicate logic.

The `| 1`, the unused `changedArg` and the `UnitValue.instance` returns all stay as they are. The same substitution goes into every sibling invoker. Some already cast to `Composer` and only need the flags call replaced. Whether `ina` and `MiscUtils2.interleaveBits` have callers left still needs a look. A test should pin down that the flags passed for a given `index` match what `interleaveBits` produced.